A shared listener class in the futures package is named `a_2`, which tells readers nothing. Call sites such as the home grid's item-child click listener, one file's import alias and several doc comments all depend on that meaningless name. Give it a descriptive name everywhere so the code is easier to read and maintain.

In this fragment, `homeButton2Adapter` gets its item-child click listener from `androidx.camera.core.impl.utils.futures.a_2(this)`. That class also serves as the date-picker callback, the web bridge's `callbackHelper`, the scan result callback and the adapter click dispatcher in other screens. It holds its owner in a field called `b`. One search file already imports it under the alias `ListenerDispatcher`, which tells me a readable name is wanted and that this name fits. I want to rename the class itself, and the field `b` to `target`, rather than add more local aliases, because aliases would leave `a_2` showing in Java files and in comments.

So every fully qualified reference like the one here needs updating. The same goes for the Java imports, the `callbackHelper` field type in `AbstractBridgeHandler`, the casts that read `.b`, and the doc comments that name the dispatcher. The aliased import becomes a plain import. Behaviour should not change. A clean build is the main check, plus a quick tap on a home grid button to confirm the click still reaches the fragment.